Chat page retry is out of step with the view model. When a page fails to load and the user taps retry, the action should re-run the same paging load the view model uses. That is loadNext for the head error and loadPrevious for the tail error. The view model is being reworked so its actions call its members directly, and this retry action has to match that work.

Right now PageLoadRetryClickAction branches on ChatPageErrorUIModel.Position. HEAD calls viewModel.loadNextStatic, TAIL calls viewModel.loadPreviousStatic, and any other position does nothing. In ChatViewModel, loadNext is becoming internal instead of private, so the action can call it directly. I'm pointing the action at loadNext and loadPrevious and keeping the same HEAD/TAIL mapping and the silent else branch. I'm also updating the comment so it names the real methods. The sibling actions are moving the same way, for example SendFailedAction now uses chatAnalyticsTracker and chatIdOrEntityIdValue.

loadPrevious probably needs the same internal visibility as loadNext, and I still need to check that. I also want to confirm that nothing else calls the *Static names. A test should check three things: HEAD invokes loadNext with the syntax it was given, TAIL invokes loadPrevious, and any other position triggers neither.